LoadDataView drives its loading GIF through GifDrawable methods with unclear single-letter names: a(0), b(0) and a(). Nobody can tell what each call does. The calls should use the library's readable API so the loop, restart and cleanup behaviour is clear and keeps working when the library's real API is used.

Today LoadDataView builds a GifDrawable from the gif_loading resource and calls a(0) on it. startLoading calls b(0) before start(), and onDetachedFromWindow calls a(). The names are unclear, but the sibling DestinyRefreshHeader uses the same drawable in the same way. There I am mapping a(0) to setLoopCount(0) and b(0) to seekTo(0). The zero-argument a() in detach matches recycle(), which frees the native bitmap when the view leaves the window. I am swapping in those names and changing nothing else about behaviour.

The null checks on loadingDrawable stay as they are. If the IOException path leaves it null, the view still works without animation. The order also stays the same: seekTo before start, and recycle before super.onDetachedFromWindow. Other files probably need the same renaming, and any remaining single-letter GifDrawable calls still need a look. A test should check that the GIF restarts from frame 0 on each startLoading and that detaching does not crash when the drawable is null.